Several list screens that page through server data (the doctor screen list, evaluations, family members, the change-user friend list and others) each write the page size "20" as a literal in several places. The same value goes into the request, into the list view's load-more limit, and into the arithmetic that works out the next page number and which returned rows are new. If any one copy is changed and the others are not, pages get skipped or duplicated. The page size should be defined once and shared by all these screens, and the current behaviour must stay exactly the same.

In DoctorScreenView the string "20" appears in six places. Both the initial request and the refresh request set it as slot3 of the RecordPage. It is passed to listView.setLimitPage. showHospitals parses it as the limit when it appends only the rows not yet shown. The load-more path parses it again to get PAGE_No as count / limit, so 45 rows give page "2", and then sets it once more as slot3. These copies only work because they agree. The load-more page number and the append offset both assume that the server page size equals the limit the list view uses to decide whether more data exists. The other screens repeat the same pattern through setPAGE_SIZE, setSlot2, setLimitPage and the same integer division.

I will replace every literal with one shared PAGE_SIZE string constant. It probably belongs on the common base view, so every BaseView subclass picks it up without declaring its own. I am keeping it a String rather than switching to an int. The request setters and setLimitPage take strings, and the arithmetic already calls Integer.parseInt, so a String keeps each call site a plain substitution and leaves the code paths as they are. Per-screen constants would bring back the same drift risk across files, so I am not using them. The value stays "20", so nothing a user sees should change. It has to remain a positive integer string, because parseInt would throw on anything else and the next-page division needs a non-zero divisor.

Other files with the same literals need the same substitution, and I should check for leftover "20" strings and comments that still quote the number. A test should pin down three things. The outgoing request's page size must equal the value given to setLimitPage. With 45 rows shown, load-more must request page 2. When a partial page is re-requested, only the missing rows must be appended.